After a successful login, the code that builds the intent to open the main screen declares the intent variable early, leaves it unassigned across unrelated permission checks, and assigns it only later. It reads awkwardly. It should be tidied so the intent is declared where it is created, with no change in behaviour.

In LoginActivity, after the permissions load and the progress dialog is dismissed, `Intent intent;` is declared on its own. Two PermissionManager checks follow, adding "fathDirect" to Session.shetabServices and Session.transferServices. Only then is the intent assigned a MainActivity intent. There is only one path and one assignment, so the split declaration does nothing except make the reader look for other assignments that do not exist. I'll merge declaration and creation at the point of use, just before EventTracker.trackScreen and startActivity. I'm not moving the permission checks or changing anything else.

The adapters get the same kind of cleanup. ServiceCardAdapter reads through its local `item` instead of indexing `services[position]` again. AccountCardAdapter reads through its local `account` instead of calling `accounts.get(position)`. No test is needed for behaviour. The login flow should still add "fathDirect" to each Session list whose permission is held before MainActivity starts, and that is what a check should confirm.